The geo IP check does not see the country that the web config feed reports. A user in a playable market can be treated as outside it unless a country is forced through the developer options. Every part of the app should share one Config, so the feed's country reaches the geo IP check, and the LSTV tests should no longer need that override.

Right now the singleton component wires provideConfigProvider straight to ConfigModule_ProvideConfigFactory with no scoping. Each consumer that asks for a Config, including GeoIpProvider_Factory, gets a fresh object from ConfigModule. The web config feed probably writes the country it reads (X-Geoip2-Country-Code) into whichever Config exists when the feed loads. Later instances never get that country, so GeoIpProvider and then GeoIpValidator can hold a Config with no country. I want one shared Config per component. Wrapping the provider in DoubleCheck.provider does that, so the instance the feed fills is the same one GeoIpProvider reads. The usual source-level way is probably to mark provideConfig as @Singleton in ConfigModule, and that still needs checking. The other option, having every consumer re-read the feed, would undo the feed's load-once design.

In tests, WebConfigModel keeps the loaded feed in statics, so within one JVM only the first App's Config hears the country. The developer-option geo IP in inCzechia stays for that case, and its comment should explain it. signedInUserGetsThePlayerAndTheServiceRefusesTheStream should now pass without calling inCzechia. It should show the player asking the LSTV service for the stream and the service refusing it.